On the profile tab of the main screen, the "My Orders" entry does nothing when it is tapped. Users who reach their orders from their profile expect it to open the same order lists they see elsewhere, with all the tabs and their orders. We want tapping it to open those order lists, and we want a test that keeps this journey working.

The profile tab is FourthFragment, and it already wires up its entries: refer-and-earn opens ReferAndEarnActivity with an isFrom extra, shared products opens its own screen, and so on. tv_MyOrders gets no listener, so the row is dead. The order lists already exist as OrderActivity, which hosts OrderMainFragment in frame_container. So the fix is one more click listener in FourthFragment that starts OrderActivity with a plain intent, placed next to the other entries. I don't see a reason to pass an extra, because the lists should open as they do from anywhere else. Building a second orders view inside the profile tab would only duplicate what OrderActivity already does.

In OrdersTest I'll add a journey test. It starts MainActivity, selects navigation_profile on the bottom navigation and lets things settle. It then drains any activities the main screen launched on its own, so they aren't mistaken for the one the entry opens. After that it clicks tv_MyOrders on the current fragment and builds OrderActivity from the intent it captured. The test should pin down that this really is OrderActivity, and that the first page of the OrderMainFragment it hosts lists the expected orders: 4007, 4001, 4002, 4003, 4004, 4005. That proves the entry opens the real, populated lists and not just some screen.